Our programmatic view classes build their layout params with raw numbers such as -1 and -2 for width and height. InstructorView does this for its own params, the scroll area, the inner content column, the top tab row and the three equal-width tabs, and several home-screen views do the same. Anyone reading this code has to remember which number means fill-parent and which means wrap-content, and that makes review and upkeep error-prone. We want every such size written as the named framework constant it stands for, with layout and behaviour exactly as they are now.

InstructorView is a vertical LinearLayout built entirely in code. In init it sets a white background and padding, gives itself LayoutParams(-1, -1), then builds the top tab row and the bottom scroll area. The bottom part is a ScrollView with LayoutParams(-1, -1) and a top margin, wrapping a LinearLayout with (-1, -2). The top row is a horizontal LinearLayout with (-1, -2), holding three TextViews, each with LinearLayout.LayoutParams(0, -2, 1) so they share the width equally. Nothing is broken at runtime. The problem is that -1 and -2 are magic numbers that only read correctly if you already know the framework's values for MATCH_PARENT and WRAP_CONTENT.

The fix is to put ViewGroup.LayoutParams.MATCH_PARENT where -1 stands and WRAP_CONTENT where -2 stands. These constants have exactly those values, so the compiled behaviour stays the same. Inside InstructorView, which extends LinearLayout, the bare name LayoutParams already resolves to LinearLayout.LayoutParams. I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there to match the constructor being called. Where the code names LinearLayout.LayoutParams outright, for the three tabs, I use LinearLayout.LayoutParams.WRAP_CONTENT so the constant matches its constructor. Both forms inherit the same static fields from ViewGroup.LayoutParams, so no new import is needed in this file.

I could instead add a shared helper or local constants such as MP and WC. The other views suggest that path, since one already calls LayoutParamsUtils.frameLayoutParamsWithGravity. But a helper just moves the indirection somewhere else, and the framework constants are what every Android reader recognises. A direct substitution also keeps the change mechanical and easy to check. I do not replace the literal 0 in the weighted tabs. Zero is a real pixel size that tells the weighted LinearLayout to hand out the width by weight, not a sentinel, and the same goes for the (-1, 0) weighted scroll params in SpreadLoveView. Only the sentinel values change.

There are a few traps. The ScrollView's params are built as a variable, topParams, that also gets a top margin, so only its constructor arguments change and the margin code stays. The comment about the content LinearLayout being measured against the space left after the top row still holds, since the sizing is identical. I also have to make sure each constant comes from the right class. Because they are all the same inherited fields, a wrong qualifier still compiles, but it misleads the reader. In SpreadLoveView the FrameLayout helper takes plain ints, so ViewGroup.LayoutParams.WRAP_CONTENT is the clearest spelling there, and that file needs an android.view.ViewGroup import.

The same substitution has to happen in HomeTopItemView, HomeTopItemView2, SpreadLoveView and StudentHomeView, using the RelativeLayout and FrameLayout qualifiers where those params classes are built. Other files with the same pattern probably exist and still need a search for "LayoutParams(-" to catch the rest.

Since nothing should change, the check is visual and structural. A quick instrumentation or Robolectric test could inflate InstructorView and check that its own params and the ScrollView's are MATCH_PARENT in both dimensions. It should check that the tab row and the inner content LinearLayout are MATCH_PARENT wide and WRAP_CONTENT high, and that each tab has width 0, WRAP_CONTENT height and weight 1. That pins down the current behaviour so a later edit cannot swap the two sentinels by mistake.